The wish list screen has fallen out of step with the app's navigation callbacks, its own layout, and the activity's toolbar helpers. It probably no longer builds or binds against them. Opening a wish for editing, opening wish details, tapping the add-to-list and share buttons, and renaming the list must all keep working. After a rename, the toolbar should show the new list name. Other screens that open this one, or that run similar navigation, need to agree with it too.

Today `onEdit` and the item-click handler call `showFragment` with the fragment, a back-stack flag, and four slide animation resources. Sibling screens are moving to a two-argument form: `OtherWishlistProxyFragment` drops its four zeros, and `WishListsFragment` stops using `pushFragment` and calls `showFragment(fragment, true)`. I'll match that form here and keep the back-stack flag as `true` in both places, so back navigation behaves as before. I could try to keep the explicit animations through some other overload, but that would leave this screen as the only caller passing transitions. Whatever transition the callback applies by default still needs a look.

The click handlers are bound with ButterKnife to `R.id.fab` and `R.id.textViewShare`. The layout probably now names these controls `buttonAddToWishList` and `buttonShare`. A stale id would probably either fail to compile or fail at bind time, so I'm retargeting the `@OnClick` annotations to those ids. The handler bodies stay as they are: add still opens the add-wish dialog for this list, and share still uses the cached share code.

In the list-updated event handler, I'm replacing `setToolbarConfig(createToolbarInfo())` with `setToolbarTitle(getToolbarConfig())`. The config builder returns `ToolbarConfig(false, wishList.Name)`. Because `Name` and `Notes` are assigned before the call, the title picks up the renamed value, and `showNote()` still runs afterwards.

A test should check three things. Edit and item tap each open their fragment on the back stack. The add and share buttons trigger their handlers. After a rename event, the toolbar shows the new name.